The people screen, reached from the drawer's Classifiers, has no tests for two behaviours users depend on. First, a photo taken with the camera for a new person should be kept when a swipe-delete is undone, and removed from storage once the delete actually goes through, so no orphan image files are left behind. Second, once the trial has ended, trying to add a second person should take the user to the purchase screen instead of the editor, and no extra person should be stored. Both need regression coverage in the existing employees fragment tests.

The employees fragment tests already cover listing people, deleting them, and the "unable to delete" dialog when a person cannot be removed. Nothing checks what happens to a person's photo file across the swipe, undo and final delete cycle, or what the add button does after the trial. Both are easy to break without noticing. A leftover file costs nothing visible, and a broken limit check simply lets the add go through. So I want tests that pin both down. As far as I can tell the behaviour itself needs no code change, so only this test class changes.

For the photo, I drive the real path instead of inserting a row with a made-up URI. That way the code that saves the captured image is exercised too. The camera button only works if something resolves MediaStore.ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo with the shadow package manager first. Then I click the button and take the started-for-result intent. I feed it back with RESULT_OK and a small ARGB_8888 bitmap in the "data" extra, type a name, and save. I read the stored person's getPhotoUri back from EmployeeTable and assert the file exists. Using the path from the table, not a guessed location, keeps the test independent of where the app chooses to write it.

Then comes the delete cycle. After a swipe and undo, the file must still exist, because deleting it early would make undo restore a person with a dead photo. After a second swipe I advance the main looper by four seconds so the undo window lapses and the delete commits, then idle. After that the file should be gone and the table count should be zero. I still need to check that four seconds is longer than the undo snackbar's duration. If it isn't, the assertion would fail for the wrong reason.

For the trial case, I set the stored trial start in default shared preferences to thirty days back, then start the main activity and open People. The first add still has to succeed, and I check that the editor is finishing. The assertion I care about comes on the next fab click. Earlier screens have already been started, so I drain getNextStartedActivity until it returns null. Then the next started activity can only come from the fab click, and its component must be PurchaseActivity. The count must stay at one. I keep this test to the visible outcome and don't assert anything about how the limit is computed.

I need new imports for the shadows, Intent and the package-manager types, Bitmap, Looper, PreferenceManager, MediaStore, App, PurchaseActivity, File and Duration. I'm relying on the helpers from ClassifierCase (startMain, openDrawerItem, openEditor, type, save, add, swipe, undo, idle). They probably behave as the existing tests use them, but swipe and undo on a row with a photo deserve a quick look.